The donation screen's binding calls its two buttons `good` and `stay`. These names say nothing about what each button does, and both are MaterialButton, so swapping them compiles and runs without any error. I want names that make clear which button opens the donate link and which shows the URL text.

Right now DonationUrlsObserver reads the fragment's binding three times, each time checking it for null. It attaches DonationPrimaryLinkListener to `good` and DonationSecondaryLinkListener to `stay`. It then sets the text of `stay` from R.string.ai, formatted with it.donate. The binding class's own comment notes that both fields are MaterialButton, so a caller that mixes them up still compiles and runs. Only the names keep them apart, and those names are meaningless. I'm renaming the fields to `donateButton` and `donateUrlButton` rather than adding wrappers or type distinctions. That fixes the confusion at its source and leaves the behaviour untouched.

The constructor parameters and the field comment in ScrollActionBinding change along with the fields. The observer keeps the same listeners, the same null checks and the same `k("binding")` path. The only difference is which identifiers it uses. The PhoneTest cases refer to the old names, so they need updating. They should keep asserting three things: that `donateUrlButton`'s text contains the donate URL, that clicking `donateButton` starts an ACTION_VIEW intent for that URL, and that the label is empty after a failed config load. I should probably also check whether the layout file or any other callers use the old names.